Posting an app-wide event goes through several different helpers, such as EventBusHelper, EventDispatcher and EventCenter, depending on the caller. After a session re-login, the login router posts event code 10 through one of them. All posts should go through the single shared event bus, so every subscriber gets the same delivery behaviour.

Right now LoginRouterImpl imports com.baidu.homework.eventbus.helper.EventBusHelper and calls EventBusHelper.post(10) after the login dialog is dismissed. The comment says this happens on both the success path and the null-response path, before the export callback runs. Other call sites use other entry points for the same kind of post. NetConfigImpl uses the bus package's EventBusHelper, UserServiceImpl uses EventDispatcher, and FalconSettingAction uses EventCenter. Subscribers registered with one mechanism probably never see posts from another. The consolidated com.baidu.homework.eventbus.core.EventBus has post(int), which wraps the code in a SimpleEvent without data. It dispatches to @Subscribe methods whose code matches, and it moves MAIN-mode deliveries onto the main looper when the post comes from a background thread.

In this file the change is only the import and the one call, both swapped to EventBus.post(10). The code and its place before the callback stay the same, so ordering relative to exportCallback is kept. Whatever subscribes to code 10 still needs a check that it is registered through the new EventBus, or the event will reach nobody. A test should post from the re-login path and assert that a code-10 subscriber fires exactly once, on both the success and the null-response branches.